The media player code, including the ExoPlayer wrapper, the compatibility check service and the application's start-up, logs through a `Logger` imported from `kotlin.jvm.internal` rather than through the app's own tagged logger in the `logging` package. Its output therefore sits apart from everything else the app writes through XLog, and it carries no consistent tag. I want every one of these log lines to go through the app's logger under a single, recognisable media tag. Error lines must keep their throwables. That way player failures, seek and position errors, and codec check results show up with the rest of the app's logs and can be filtered together.

Today `ExoMediaPlayer` calls `Logger.e(message, throwable)` in several places: the duration and position getters, URI parsing, `notifyError`, seek, and the player error callback `p`. It also makes plain single-message calls such as the exo exception type line. The `Logger` behind these is the one from `kotlin.jvm.internal`. `CompatCheckService` already has to reach for `logging.Logger.appenderFlush` and `appenderClose` by their full names, because the short name points elsewhere. So there are two loggers, and only `logging.Logger` routes through `XLog.logger`.

The cleanest fix is to point these files' imports at `logging.Logger` and give it what the media code needs. `logging.Logger` takes a tag first, so untagged calls have nowhere to go. I'll add a media tag constant plus single-argument `d`, `i`, `w` and `e` that use it. Then lines like `Logger.i("compat check release media codec")` and the exo exception type line keep compiling unchanged.

I won't add a message-plus-throwable overload. `thr(tag, tr)` already delegates to `e(tag, tr)`, so a two-argument `e(String?, Throwable?)` exists and treats its first argument as a tag. Leaving the old `Logger.e("parse uri failed", e)` calls in place would quietly log the message as the tag, and a new overload would clash with that signature. Each message-with-throwable call therefore gets the media tag passed explicitly. That touches `ExoMediaPlayer`, `SpeakingApplication` and `CompatCheckService`. With the import switched, the flush and close calls in `CompatCheckService` can use the short name through `Logger.logger`. The flush and close still have to run before `Runtime.getRuntime().exit(0)`, and the other media files only need their import changed.

Other files still importing the old logger need a look so that none is missed. A test should pin down four things: single-argument calls reach XLog under the media tag; the tagged error calls keep the throwable; an error with a throwable is not logged with its message as the tag; and the compat service still flushes before it exits.